When a caller keeps only the CommonDialog wrapper and lets its Builder go, the MaterialDialog inside can be garbage-collected. After that, show(), isShowing(), dismiss() and cancel() quietly do nothing, so a dialog that was built correctly never appears and cannot be closed. A wrapper that is kept around should always control the dialog it was given, no matter whether the Builder is still alive. Calls should do nothing only when no dialog was ever built.

Right now CommonDialog keeps the MaterialDialog in a WeakReference, and every method calls get() before it does anything. The constructor comment admits the dialog stays reachable only while the Builder's dialog field holds it. Once the Builder is gone, the reference may be cleared. A later show() then finds null and does nothing, and isShowing() returns false for a dialog that was built fine. Callers commonly build a dialog, keep just the wrapper, and show it later, so this hits the normal path.

I plan to keep a plain final field set in the constructor and drop the per-method get() calls. The null checks stay, because a null can still be passed in when nothing was built, and in that case the methods should still do nothing. I considered keeping the weak reference and asking callers to hold the Builder, but that is an awkward rule nobody will follow. The weak reference was probably there to avoid leaking an Activity context. With a strong field, the dialog lives at least as long as the wrapper does, and a long-lived wrapper is the caller's concern. The WeakReference import becomes unused and should go. The show-guard against showing twice stays as it is, and so do the dismiss and cancel guards.

A test should build a dialog, drop the Builder, force a GC, and then check that show() still shows it and dismiss() closes it. It should also check that a wrapper built with null is a no-op for every method.